The KakaoTalk and KakaoStory sharing code in the Unity activity names the target apps inconsistently. Each package name sits in a field with a misleading "Uri" name, one of them capitalised unlike the other fields. The same package string is then typed again as a literal when the share intent is restricted to that app. If one copy is edited and the other is not, the install check and the share target drift apart. I want each Kakao package name to live in exactly one clearly named place that both the check and the intent use.

Right now `SendKaKaoTalk` asks `isInstalledApplication` whether `kakaoUri` ("com.kakao.talk") is installed. It then builds an `ACTION_SEND`-style intent with an image stream and calls `setPackage("com.kakao.talk")` with a hard-coded literal. `SendKaKaoStory` follows the same pattern with `KakaoStoryUri` and a separate "com.kakao.story" literal. So each package name is written twice, and nothing ties the two copies together.

The field names make it worse. These values are Android package names, not URIs. `KakaoStoryUri` also starts with a capital letter, unlike every other field nearby. I'll rename the fields to `kakaoTalkPackage` and `kakaoStoryPackage`, keep the same string values, and have `setPackage` read the fields instead of the literals. I considered making them `static final` constants. But the rest of the class uses plain instance fields, so a rename keeps the change small and in the class's existing style.

Behaviour should not change at all, because the values are identical. Both fields are private, so any remaining references would have to be in this class; I'll probably search it for other uses of `kakaoUri` or `KakaoStoryUri` before renaming. The Unity side calls `SendKaKaoTalk` and `SendKaKaoStory` by name, so those method names must stay as they are. A test, or a manual check on a device, should confirm two things. With the app installed, the share intent targets exactly the package the install check looked for. With it missing, the "not installed" message path still runs. The key point is that the install check and the intent target always name the same app.